The extension that launches place selection checks its arguments through an opaque helper, `app.util.l_2`, whose meaning is unclear. The same helper is used across the codebase. Replace these calls with the standard Kotlin runtime null checks, so readers can see at a glance what each guard does and the code shares one clear convention.

`launchPlaceSelection` guards the receiver launcher and the `mode` argument by calling `l_2.e(value, name)`. Then it launches a `PlaceSelectionInput` built from the warehouse id, mode and item. The item is allowed to be null, so it gets no check. The name `l_2.e` gives no hint of what it does. From how it is used, it is probably a not-null parameter check. I'll switch to `Intrinsics.checkNotNullParameter`, which states the intent plainly. The parameter-name strings stay the same ("<this>" and "mode"), so the failure messages should read as before.

I could write a local wrapper or leave this file for later. But the other users of `l_2` across the project are moving to `Intrinsics` in the same sweep: `e` becomes `checkNotNullParameter`, `b` becomes `areEqual`, `c` becomes `checkNotNull`, and `g_2` becomes `DefaultConstructorMarker`. Doing this file now keeps the convention consistent. I still need to check whether any callers of `l_2` are left after the sweep. A test should pin down that a null launcher or a null mode fails with the parameter name, and that a null item still launches.